When the CryptLib encrypt/decrypt routine is called more than once with keys or IVs of different lengths, a later call with a shorter key or IV can give a result that depends on the earlier call. Each call should depend only on its own inputs.

The method copies the UTF-8 bytes of _key into the key array and the bytes of _iv into the iv array. Each copy is capped at the array's size, and then a SecretKeySpec and IvParameterSpec are built from the arrays. The arrays are probably fields that persist between calls. The copy only overwrites the first len bytes, so when a shorter string follows a longer one, the tail of the array still holds bytes from the earlier call. The spec then no longer matches the shorter string padded with zeros.

The fix I prefer is to zero each array with fill(0) just before its arraycopy. That keeps the existing zero-padding and truncation behaviour. Allocating fresh arrays would also work, but clearing in place leaves the field declarations and sizes alone. A test should encrypt with a long key and IV, then with short ones, and check that the second output equals what a fresh instance produces for the same short inputs.